The amount field's icon buttons in TextFieldLauncher still draw through the app's own widget and colour layer. They read the main colour from a private palette local and the content colour from a private local, and they click through a custom icon helper. Other screens are moving onto the Material 3 theme, so these buttons can drift from the rest of the UI when the theme changes. The buttons should take their primary and content colours from the Material 3 colour scheme and render as standard icon buttons. Their look and behaviour should stay as they are now.

Today both icon buttons in this launcher go through UiWidgets.clickableIcon. The second one builds its colours by hand. It consumes ColorLocals.COLORS for a ColorPalette and takes its mainColor, and it reads the content colour from ContentColorLocal.KEY as a ColorValue. It fades the main colour to 0.38 alpha with ColorValue.withAlpha for the disabled state. It also lazily builds a ButtonPalette cached on the palette object. That ties the widget to our private theme types, while the neighbouring screens are switching to Material 3's ColorScheme, LocalColorScheme and LocalContentColor. Unless this file moves too, the button ignores the Material theme.

I'll keep the structure and swap the sources. The colour key becomes ColorSchemeKt.getLocalColorScheme(), and mainColor becomes ColorRoles.primary on the consumed ColorScheme. The content colour comes from ContentColorKt.getLocalContentColor(), unpacked through GraphicsValues.raw. Alpha fading goes through GraphicsValues.withAlpha. Both call sites move to ComposeWidgets.iconButton with the same arguments and flags. I'm not rewriting the cached-defaults logic into a fresh object per composition, because the lazy cache on the palette avoids rebuilding the colours on every recomposition. I'll keep that pattern on the ColorScheme's buttonColors field. That field still needs a look: it has to exist on the type we consume. CONTAINER and NEUTRAL stay as ColorValue constants, and the remembered StateAction handling is untouched.

Edge cases: the disabled state is still !enabled, and disabled content still uses the primary at 0.38 alpha. The default disabled content is the content colour at 0.38, and the cache is built only once, on the first call. The other migrated files, such as TransferFormContent and ReconciliationScreen, follow the same mapping, so this file should match them. A test should check two things. The enabled button's content colour should equal the scheme's primary, and the disabled one should equal primary at 0.38 alpha. Clicking should still invoke the remembered action.